The DAO layer is built on Spring's SimpleJdbcTemplate, a class Spring deprecated and later dropped. That keeps us pinned to an old Spring version. Move HotSpotDAOImpl and the other JDBC DAOs to the plain JdbcTemplate, with query behaviour left as it is, so the Spring dependency can be upgraded.

HotSpotDAOImpl keeps a SimpleJdbcTemplate field and builds it in setDataSource from the given DataSource. Until that setter runs the field is null, as the class comment warns. The same field runs through the other DAO implementations: ArticleTocDAOImpl, MyDocumentsDAOImpl, ThumbnailBrowseDAOImpl, TopicBrowseDAOImpl and DocumentListDAOImpl build it in setDataSource, while AlmanacDAOImpl, ChronologyDAOImpl and ChronologieDAOImpl build it in their constructors. So I change the import, the field type and the construction together in all of them. JdbcTemplate gained the varargs and generic methods that SimpleJdbcTemplate used to offer, so a call like queryForObject(sql, String.class, params) should compile unchanged.

I keep the field name _simpleJdbcTemplate. That keeps the change mechanical and avoids touching every query line, even though the name now reads oddly. Comments that name SimpleJdbcTemplate get updated.

What still needs a look is any call to a deprecated method, such as queryForInt, or any use of ParameterizedRowMapper. These may not exist on JdbcTemplate in the target Spring version and would need adjusting. Tests should check that the hotspot query by hotspot_id still returns media_id, media_hotspot_id and name.